The PID detection code is hard to follow because its loop iterators are named `it`, `it2`, `it3` and `it4`. Two separate methods each have an `it2` that walks over different things. A reader has to trace each one back to its `iterator()` call to know whether it is walking input sources, probe PIDs or payload PIDs. Please give these iterators, and the `intValue` local in the reader setup, names that say what they iterate, so the two-pass scan and the PID selection read clearly. Detection behaviour must not change. The same numbered-iterator naming in the session logger's count loops should be cleaned up too.

The detector scans its input sources twice. The first pass is bounded by the available heap. The second pass revisits sources that were not read to their end, and it skips any index already recorded in `exhaustedSources`. After both passes the code picks the first entry of `PROBE_PIDS` that has a magic match. If there is none, it uses a payload PID, but only when exactly one distinct one exists. Every one of these loops uses an iterator named `it` or `it` plus a number. That number says nothing about the role of the loop. It also repeats: the `it2` in the reader setup, which walks `pids` to build a `TsReader` per PID, has nothing to do with the second-pass `it2` over `sources`.

I'll name each iterator after what it stands for. The two source loops become `firstPass` and `secondPass`, which matches the "First pass" and "Second pass" comments already above them. The probe-PID loop becomes `candidates`, which fits the existing `candidate` element variable. The payload check becomes `payloadIterator`. The reader loop becomes `readerPids`, and its `intValue` becomes `pid`, because it is the PID handed to `TsReader`. I considered moving these loops to enhanced-for syntax. I'm not doing that here. The payload check calls `hasNext()` a second time after `next()` to find out whether exactly one element exists, and that check needs an explicit iterator. I'd rather keep every loop in one uniform form than convert some of them.

Nothing else in the logic moves. The comment on `i` says the second pass relies on iterating sources in the same order. That still holds, since both passes call `sources.iterator()` and reset `i` to 0. The break on the first magic match and the single-element payload check keep their exact conditions. Each new name lives inside its own method, so none of them can clash with a name elsewhere.

In the session logger, the two counting loops get `truncatedIterator` and `failedIterator`. The pre-increment overflow checks stay as they are. No new test is needed for a pure rename. The existing detection tests should still pass unchanged, and they should cover the first-pass and second-pass paths and the zero, one and several payload-PID cases.